The accessor for LIVE_STREAM_CLICK_LISTENER in ProfileHeaderBinder reads and writes the context's defaultCallback. Live-stream clicks in the profile header should use the FeedNavigator meant for strip photos instead. As things are, they get the wrong navigator, and writing this key replaces the default callback.

ProfileHeaderBinder$5 is an Accessor whose class comment says it backs LIVE_STREAM_CLICK_LISTENER. Today set() casts the incoming object to FeedNavigator and stores it in context.defaultCallback, and get() returns that same field. The inline comment says PHOTO_CLICK_LISTENER uses the same FeedNavigator type but keeps it in a separate field. Because this key shares defaultCallback, injecting a live-stream listener overwrites whatever else depends on the default callback, and reading the key returns the default navigator rather than a dedicated one. I am pointing both get() and set() at context.stripPhotoCallback and updating the class comment to match.

A type check cannot catch this mistake, since every one of these fields is a FeedNavigator. Only the field name tells them apart, so I check that get() and set() both name stripPhotoCallback. The context class must have a stripPhotoCallback field of type FeedNavigator; I still need to confirm it exists and that it is the field actually used for strip-photo clicks. Other code may still expect live-stream clicks to land in defaultCallback, and that also needs a look. A test should set a navigator through this accessor, then assert that stripPhotoCallback holds it, defaultCallback is unchanged, and get() returns the same instance.